The WeChat callback receiver in ShareActivity checks the result with bare numbers: 0, -2 and -4, plus -2 again as the default. A comment, partly in Chinese, explains what the numbers mean. This is hard to read and easy to get wrong. Other share and auth code is being cleaned the same way. The receiver should name the WeChat SDK's result codes directly and behave exactly as it does today.

Today the receiver reads `_wxapi_baseresp_errcode` from the intent and falls back to -2 when it is missing. It then switches on three values. 0 notifies success. -4 notifies an error and shows the share_failed toast. -2 notifies a cancel. Any other code matches no case, and the receiver still finishes the activity. The meaning of the numbers lives only in a comment above the switch, half of it in Chinese. The WeChat open SDK already defines these codes on BaseResp.ErrCode as ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I will import BaseResp and use those constants for the default value and for each case label. That makes the explanatory comment unnecessary, so I will shorten it to the note that other codes send no notification. I am not copying the values into local constants, because the SDK is the real source of truth. The constants have to be compile-time ints so they can serve as switch labels, and the SDK's constants should satisfy that.

The missing-extra default must stay as a user cancel. A test should cover all of these cases: each of the three codes producing its notifier status, a missing extra being treated as a cancel, and an unknown code sending nothing. The same swap is going into ShareBottomDialog and SettingAccountFragment, and the share ids and status codes in ShareApi and AboutUsActivity are getting named constants too. The behaviour of every one of those should be unchanged.